When a translation fails, the user gets no indication of it. The error is only printed to the console, and the translation simply produces nothing. Failed translations, including previews, should show an error dialog that explains what went wrong, so users understand why there is no output.

Right now TranslationJob.run catches every exception, prints it and swallows it. The composite runs the job inside a progress run call and already catches InvocationTargetException, but that exception can never arrive, because run doesn't declare it and never throws it. The only sign of failure is that getFile returns null, and nothing here tells the user. My fix is to make run declare InvocationTargetException and wrap the caught exception in it. The separate NumberFormatException and IO catches all did the same thing, so they collapse into the single Exception catch. In the composite, both call sites, the main translate and the preview path, then open MessageDialog.openError with Messages.ERROR and String.valueOf(e.getCause()).

I use String.valueOf so that a null cause can't throw. Whatever follows these catches probably still needs a look to confirm it copes with a null getFile after the dialog closes. Cancellation through InterruptedException stays silent. A test should make the job fail, for example with a missing input file, and check that the InvocationTargetException carries the original cause.